When the delete-profile panel shows the forced-logout dialog and the user confirms it, the panel tries to clear the user's session. Panel fragments have no way to do that today. The panel should hand this to its host screen's forced logout so the session is actually cleared before the app returns to the before-login screen.

Right now the panel BaseFragment only carries view-model wiring and dialog callbacks such as onDialogNegative. Nothing in it can log out. The host screen, app.base2.BaseFragment, already has forceLogout(dataRepository). DeleteProfileFragment's "DIALOG_ID_FORCE_LOGOUT" branch calls clearUserSession(viewModel.dataRepository) inside a coroutine, so that call has nothing to resolve to. I don't want to copy the logout logic into the panel base. Instead I delegate to parentFragment cast as app.base2.BaseFragment. The panel's forceLogout becomes a suspend function that forwards the call, and clearUserSession becomes a second name for it, since that is the name the panel uses.

There is one edge case. If the panel isn't hosted inside an app.base2.BaseFragment, the safe cast makes the call a silent no-op. The caller's finally block still navigates and clears loading, so the user isn't stuck. The same pass also needs other updates. The panel's view model needs reconnectToUserProfileViaCloudEvent and panelVisible. The calls move to navigateToTopBeforeLogin and sharedViewModel.loading. The case-5 observer moves into its own ConfirmDeleteProfileObserver. A test should confirm that a tap on the panel still posts the C00007 confirmation dialog.